When a photo upload fails, for example because there is no network connection, the failure toast appears but the picture cannot be retried. The auto-save setting, on by default, has already moved the upload file to the SD card folder, so nothing is left at the image path. A second tap on the upload does nothing, because the earlier upload task cannot run again. After a failure the picture should stay in place and not be saved. A retry should upload it exactly once, even when tapped twice, and only then save the copy.

At present the upload path in TagInsertActivity creates an UploadAsyncTask only once and runs it only while exeFlag is false. An AsyncTask that has finished cannot be executed again, so a retry after a failed upload has no way to start. In the background step, the save-image branch moves the file to the SD card folder no matter what registPhoto returned, so even a working retry would find no file at imageUri. The filter step also runs again on each call, which would filter the file a second time. On top of that, a network error probably comes back as a table carrying an "error" entry, so checking only for flag "Y" may not catch every failure.

My plan is to replace the task whenever its status is FINISHED and to execute only a PENDING one. The task's status already covers "waiting or running", so two quick taps still start a single upload, and I no longer need exeFlag for this. Once the filtered image is written, imageFilter is cleared so a retry sends that same file. The move to the SD card happens only when the result has flag "Y" and no "error", and onPostExecute uses the same condition to decide between success and the failure toast.

The test should point server_url at an unreachable address and tap OK. It should then check that the activity stays on TagInsertActivity, that the toast reads "Uploading photo is failed", that the file still exists, and that no saved copy was made. After restoring the URL, it should tap done and then OK twice. It should then check that MainTabActivity comes up, that the server received one upload, and that exactly one saved copy exists.